The TA settings fragment calls its lifecycle callbacks and Fragment helpers by short names whose meaning is unclear (y7, G8, O6, o8, I2, l5, B3, t4). Nobody reading it can tell what runs when. It also does not line up with the standard androidx Fragment API that the rest of the order and quote screens are moving to. The fragment should use the normal Fragment lifecycle and accessor names, keep its comments consistent with them, and behave exactly as before: same spinner selection on resume, same range-warning dialogs, same host handling.

Today the fragment overrides y7, G8, O6 and o8, and reaches its activity, strings, arguments and parent through I2(), l5(), B3() and t4(). The code shows what each one does. y7 takes a Bundle, calls super, builds the ScaleAdapter and the AlertDialog.Builder from I2(), and reads KEY_IS_MAIN from B3(), so it is the create step. G8 resets the spinner selection, which is resume work. o8 nulls the static host, which is detach. O6 takes the saved-state Bundle after the view exists and only calls super. In onAttach, t4() is compared against TaSettingHost, so it returns the parent fragment. I2() goes to getSystemService and to view constructors, so it is the activity. l5() takes StringIds and returns text, so it is getString.

The problem is readability and consistency. The class extends Fragment, and the other fragments it lives beside (StockOrderFragment, BaseOrderFragment, StockRelatedWarrantFragment) are being moved to getActivity(), getString() and the named callbacks. If this file keeps the short names, it no longer fits its neighbours. It probably also would not resolve against the androidx Fragment once the rest of the project stops supplying those names. So I'm renaming to onCreate, onResume, onActivityCreated, onDetach, getActivity, getString, getArguments and getParentFragment.

I could add small private helpers or keep thin aliases so the old names still work. That would keep the unclear names alive and add a layer nobody needs. A direct rename is the smallest change that makes the lifecycle readable. I'll keep every call site in place and change no logic. onAttach(Activity) stays as it is, even though the Context overload exists, because changing the signature is a separate concern. onActivityCreated keeps its empty body that only calls super.

The comments also name the old methods. The settingsByChart comment says it is filled in y7. The spinner comment says isMainTab was set in y7. The static host comment says it is cleared in o8. These have to point at onCreate and onDetach, or they will send readers to methods that no longer exist. BaseOrderFragment has the same kind of comment about v7 and o8, and it is being updated in step.

Edge cases are the same ones that exist now, and I'm not changing them here. hideKeyboard still guards on getActivity() being null before it asks for the InputMethodManager. onCreate still calls getActivity() for the ScaleAdapter and the dialog builder without a guard, and still calls args.getBoolean without checking the Bundle. The comment there says settingId may be null when the argument is missing, and indexOfValue then falls back to the first entry. The warning dialog text still comes from the same three StringIds, and minValue and maxValue are still formatted into the range message. In onAttach, host is still set only when the parent fragment implements TaSettingHost. In onDetach it is still cleared, and because the field is static, that clearing still affects every instance.

A test should pin down the behaviour the rename must not move. Creating the fragment with KEY_IS_MAIN false should make the spinner adapter show secondLabels, and leaving it out should give mainLabels, since the default is true. After resume, the spinner should be selected at indexOfValue(settingId). Committing an out-of-range value should show the warning dialog with the min and max in its message. Attaching under a parent that implements TaSettingHost and then detaching should leave host null. Running these under a real androidx fragment scenario also checks that the renamed methods actually get called as lifecycle overrides.